The app's login and binding flags are statics that outlive a single test, so every test class resets them by hand before and after each test. The suite should start each test as a fresh app process without each class remembering to do this.

Right now MallTest sets AppConfig.IS_LOGIN to false in its @Before and again in an @After called ranAfter. The @After's own comment explains why: the flag is a static, so a test that logs in would leave the next class logged in. The same hand-reset appears in many other test classes with slightly different sets of flags. Some reset IS_LOGIN, some IS_BIND, IS_SINGLE or IS_GETUI_4G_MODE, and CoreScreensTest has a @Before that does only this. That is fragile, because a new class that forgets a flag inherits whatever the last test left behind. I want the reset to belong to the shared fresh-process start that every class already calls, and I still need to confirm that Ui.ranBefore or the runner covers all of these flags. Once that holds, MallTest can drop the IS_LOGIN line, the whole @After, and the now-unused AppConfig and After imports. The camera permission grant stays.

Other per-test state is not touched, except that MovieTest's @After closing its two movie databases also goes. MusicScreensTest still restores FTP_URL and the UDPClient addresses, and H3Test still clears its H3Config addresses. Tests that need a flag set, such as setting IS_BIND to true, still set it themselves. A test should pin down that a test which logs in is followed by one that starts logged out, whatever the order of classes.